When I post from the main screen's create menu, the main screen gives me no sign of what happens next. A post whose photo is still uploading, for example because I took it while offline, shows no progress. A post the server refuses, such as one whose text is only spaces, fails without any message. This is part of issue 19. The main screen should show a progress bar while posts are uploading, and nothing before a post is actually sent. When a publish fails, it should show the failure message so the member knows the post did not go out.

Today the comment bar is the only view that draws upload progress. CommentBarView.subscribeProgress observes the UploadManager loop and calls a private drawProgress. That method adds up the bytes of every post or message still uploading and shows the bar only while something is running. MainActivity builds the view pager, the tab bar and the creation menu, but it never looks at uploads. A member who sends a post from the main screen and returns there sees neither the upload running nor a failure.

I want the main screen to draw its own bar in the exact way the comment bar does. So I'll make drawProgress public and static, and have it take the ProgressAnimationView as a parameter. The comment bar then passes its own progressBar, and MainActivity passes one it creates in a new setUpUploads step. That step puts the bar in the tab bar and shows a failed upload's message. The failure probably comes from the application events, but I still need to check how they are reported. I could put a whole CommentBarView on the main screen, or copy the summing logic into MainActivity. I prefer the shared static method because both screens then agree on when the bar is visible and how full it is.

The tests live in CreatePostJobsTest. The photo test already opens the create screen from the menu, answers the camera's request by writing a PNG into the file it asks for, and waits for the postable item. The new test needs that same flow. I'll move it into two helpers: create(main, menuEntry), which clicks the create tab and a menu entry and follows to CreateActivity, and takePhoto(create). The text-in-a-group test also uses create(). Its behaviour stays the same; it just reads shorter.

The new test has to hold the upload open long enough to observe it. If the network is up, the photo may finish before the check runs and the bar would only flicker. So after signIn and before building MainActivity, I set the ConnectivityManager shadow's active network info to null. The photo then waits for the network.

The test checks several things in order. After the photo is taken but before the post is sent, the bottom bar (view_tab_bar_bottom_bar) must hold exactly one child, and that child must be GONE. This pins down both where the bar sits and that a photo alone is not yet a post. After setting a body and pressing the create action, that child must become VISIBLE.

Then the test opens a second, text-only create screen and sets a body of only spaces. The server should refuse such a post; I'll confirm the backend really does. The test then waits for some text on the main screen starting with "Publish failed.". I match on the prefix so the test does not depend on the rest of the wording. Both uploads run at once here, so the failure must show even while the photo post is still pending, and the progress bar and the failure message must not depend on each other.